The scan result screen's controller still uses members of FileScanActivity that the activity no longer offers under those names: `category`, `reportKey` and `launched`. It needs to use the activity's current members so the module builds again. The report call and launch tracking should keep working as before.

Right now the controller does two things with the host activity. When it builds the report call, it casts `scanResultFragment.activity` to FileScanActivity and passes `category` and `reportKey`. After it starts the intent with FLAG_ACTIVITY_NEW_TASK, it sets `activity!!.launched = true`. The activity's members have probably been renamed. The value that fed `category` now seems to be `extraText`, the key is reached through `getFeatureName()`, and the launched marker is `stateRestored`. That leaves these references stale.

I could add aliases with the old names on the activity. That would keep two names for one concept, so I'll point the controller at the current members. Before that, I still need to confirm three things. First, that `extraText` and `getFeatureName()` return the same values the report call used to get. Second, that `stateRestored` is read wherever `launched` was. Third, that no other callers still use the old names. The exception path after `startActivity` stays as it is.

A test should check two things. After a successful launch, the activity's flag is true. The report call receives the activity's text and feature name in the same argument positions as before.